The time-setting screens use misleading names. The field holding the device's current time is called "server time", a flag set after a successful sync reads as "syncing", and thread and parameter names don't say what they do. Rename them so the code tells the truth about local versus synced time.

In LocalTimeThread, each tick formats System.currentTimeMillis() and stores it through TimeSetOnlineNowActivity.setServerTimeText. It then sends message 2 to the UI handler. That value is the device's own clock, not anything from a server, so the name misleads anyone reading the handler or the NTP code. The same mix-up shows up elsewhere. The flag named syncing is set true only once an SNTP request succeeds, so it really means "synced". The refreshTime parameters are named method and arguments but carry a result and a message.

I am renaming rather than restructuring, so the behaviour stays exactly the same. Here I rename the local variable to nowMillis and call setNowTimeText. This has to match the renamed field and accessors in TimeSetOnlineNowActivity. The callers in the other activity, the tick thread and the sync thread need the same renames, and so does any handler that reads getServerTimeText, which probably still needs a look. A test should check that after one tick, getNowTimeText holds the formatted device time and that message 2 has been sent.